The overlay fade in PermissionCallback's onSuccess uses easing interpolators written as opaque calls like j.d.a.b(j.d.a.a.QUART_OUT). Nobody can tell which easing library or curve is meant. The code should name the easing classes readably while keeping the same fade behaviour.

In onSuccess, the layoutView overlay is made visible. It then fades in over 200 ms with a QUART_OUT curve and fades out over 500 ms with QUART_IN, using please/thenCouldYou. Both interpolators are built through the unclear names j.d.a.b and j.d.a.a. DesignerSelectActivity already imports com.daasuu.ei.Ease and com.daasuu.ei.EasingInterpolator in place of easing.android.interpolator. So I'll write EasingInterpolator(Ease.QUART_OUT) and EasingInterpolator(Ease.QUART_IN) here with fully qualified names, the same style used for the pleaseanimate calls in the sibling activities. I'm not adding imports because that keeps this edit local.

Durations, alpha targets and the withStartAction that resets alpha to 0 stay the same. I still need to check that the com.daasuu easing dependency is declared in the build, and that the two Ease constants exist with these names. A test should pin down that the overlay ends at alpha 0 after the sequence, and that each phase uses the named curve.